Our Compose screens store the result of the row and column measure-policy factories in locals typed as two separate, opaquely named classes, one for rows and one for columns. That makes the layout code hard to read and ties every call site to implementation-specific types. These locals should be typed as the public MeasurePolicy interface in the lesson screen and across the other screens that build rows and columns this way.

In the lesson screen, the row is built by calling q0_2.b with a spacing arrangement, a vertical alignment and the composer, and the result is held as an s0_2. The column inside it comes from u_2.a and is held as a w_2. Neither value is used as anything beyond a layout measure policy, so the concrete types add nothing and leak unclear names into readable code. I'm retyping both locals as androidx.compose.ui.layout.MeasurePolicy, importing that, and dropping the now-unused s0_2 and w_2 imports. This is probably fine because both factories return something that implements MeasurePolicy, but I should confirm their declared return types so the assignment compiles without a cast.

I'm not changing the calls, the arguments (for example the spacing 12 and the flag values 54 and 6), or the code that follows. Behaviour should stay identical. The same swap applies in the other screen files that use this row and column pattern. In each one I need to check whether the old imports are still referenced elsewhere before removing them. Where a file keeps a fully qualified name, that's acceptable. No new test is really needed. A successful build plus the existing UI checks showing the row and column spacing and alignment unchanged should be enough to confirm nothing moved.